The board-selection screen has several small bugs. When no board/medium pairs are eligible for display, the "no data" message never appears, so the user sees a blank list. When the board list request fails, the loading dialog closes silently and the user gets no feedback. Picking a board after a previous pick leaves more than one entry marked selected in the cached list. The settings check can crash if the response or its settings list is missing or empty. Each of these should behave sensibly.

In the response handler that fills `boardList`, the empty check sits inside the loop and tests `boardList.size() < 0`, which can never be true. So `txtNoData` is never shown. I'm moving the check after the loop and testing for zero, so it runs once against the finished list. In the failure callback, the dialog is dismissed and nothing else happens. I'll add `Utility.showErrorSnackBar` on the content view with the existing `something_wrong` string, so a failed load is visible to the user. I'm not adding a retry path.

In the item-click handler, the tapped member is set selected and then the whole `boardList` is written to preference via `setBoardMediumList`. Earlier selections are never cleared, so the cache can hold several selected entries, and the next screen probably reads whichever it finds first. Clearing every member's flag before setting the chosen one keeps exactly one selected. Resetting only the previously selected index would need extra state, and a full pass over a short list is simpler.

The settings callback calls `getLstSettings().get(0)` on `response.body()` without checks. A null body, a null list, or an empty list would throw. I'm guarding all three before the maintenance flag is read. When any guard fails, the banner stays hidden, the same as the no-maintenance case. Tests should cover these cases: an all-filtered response shows the no-data text; a failure shows the snackbar; two consecutive picks leave one selected entry in the stored list; and an empty settings list doesn't crash.